On newer JDKs the service factory returns null instead of loading the native service. The reason is a diagnostic step that logs loaded native libraries through a private ClassLoader field that no longer exists there. Logging that list should never stop the service from loading.

Right now, after logging java.library.path, the code reflects on ClassLoader's private "loadedLibraryNames" field and casts it to a Vector so it can log each loaded library name. The existing comment says any reflection failure falls through to the outer catch, which returns null. On newer JDKs the field is gone, so getDeclaredField throws and the factory gives up before it gets to the real work. That is a purely diagnostic lookup taking down the whole creation path. Other failures would do the same, such as setAccessible being refused or the field having a different type.

I'll wrap only that listing block in its own try/catch on Exception and log the failure at info level with e.toString(). The outer handling stays as it is, including the separate UnsatisfiedLinkError catch. I could drop the listing entirely, but it is still useful on older JDKs. A test should run on a JDK without the field and check that creation goes past the listing and no longer returns null because of it.